The referral web page activity no longer builds against the current billing library and the app's reorganised billing and payment packages. Its imports point at old package locations. Its callback overrides use names that may no longer match the listener interfaces. Its calls on Purchase, ProductDetails and BillingResult use short, unclear accessor names instead of the library's public getters. Sibling screens such as the settings and issue activities are being brought up to date the same way. This screen needs to compile again and keep its purchase flow, dialogs and payment tracking working exactly as they do now.

Right now the activity imports PurchaseCallback from `billing` and InitPlaceOrderTask and PurchaseSyncTask from `tasks`. SettingsActivity and IssueActivityNew already take InitPlaceOrderTask and PurchaseSyncTask from `payment`, and SettingsActivity is moving PurchaseCallback to `app.billing`, so this file needs the same imports. It overrides onInitPlaceOrderResponse, onInitPlaceOrderFailed, onPurchaseSynced and onPurchaseSyncFailed. Because each carries @Override, the names have to match the listener interfaces in the `payment` task classes exactly. I expect those interfaces now declare onInitPlaceOrder, onPurchaseInitFailed, onPurchaseVerified and onPurchaseAcknowledged, but I still need to open them and confirm the names and parameter lists before relying on that.

The bigger problem is the accessors. The code calls a(), c(), d() and e() on billing objects, and the purpose of each is unclear from its name. I can tell what each one means from how it is used:
- On Purchase, a() is the key for insertOrderPurchase and deleteOrder and is reported as "Transaction ID", so it is getOrderId. d() is compared with 1 to decide between the success and pending paths, so it is getPurchaseState. c() is indexed for a product id used as a skuDetailsMap key, so it is getProducts.
- On ProductDetails, d() is compared with ProductType.SUBS and INAPP, so it is getProductType. The e()…c() chain reaches the first pricing phase's price in micros through getSubscriptionOfferDetails, getPricingPhases and getPricingPhaseList. a().c() is getOneTimePurchaseOfferDetails().getPriceAmountMicros().
- On BillingResult, c() is compared with response codes, so it is getResponseCode, and a() feeds the notes and error message, so it is getDebugMessage.

I considered adding small helper methods or an adapter so the short names could stay. I am not doing that: it would add another layer and hide the library's API. SettingsActivity is also being switched to call getResponseCode and getProducts directly, so calling the public getters inline keeps the screens consistent. I am keeping the literal 1 comparisons as they are rather than swapping in named constants, so that no condition changes meaning.

Behaviour has to stay the same. The branches stay the same: status "True" goes on to billing; a true server status plus a Purchase object deletes the stored order; the pending dialog is rebuilt only when one with that tag is already showing; a user cancel still shows the dialog but skips trackPayment and notes. Amounts are still integer-divided by 1_000_000. Two things still need a look. The first is whether getOrderId can return null in the library version in use, because the isEmpty() checks would then throw. The second is that showPurchaseError always reads the subscription offer chain, and for a one-time product that chain may be null; I want to know whether that can happen here.

Beyond this file, the same mechanical renaming is under way in SettingsActivity, IssueActivityNew and GoldClaimedCampaginDialog, along with imports moving to `app.billing` and `app.database`. I should search for any remaining single-letter billing accessor calls or old package imports across the project so the build does not break somewhere else.

For tests, compilation is the first gate. Beyond that I want checks with stub Purchase and BillingResult objects that pin down these outcomes:
- A purchase state of 1 stores the order under its order id, and a verified purchase deletes that same key and shows the success dialog.
- An empty order id is reported as "NA".
- USER_CANCELED is labelled "cancelled" and not sent to trackPayment.
- ITEM_ALREADY_OWNED triggers queryPurchases and sets cancelAllowed from the OK response code.
- Subscription and one-time prices come out as micros divided by a million.